A returning user who already owns a subscription is still treated as a non-VIP when the app starts in a new process. The splash screen sends them toward the paywall instead of the main screen. When the store reports an owned purchase at startup or on restore, the app should treat the user as VIP and skip the paywall.

Once the billing client connects, `queryOwned` asks the store for both SUBS and INAPP purchases. It collects them, refreshes `ownedProducts` and reports through `onDone` whether anything is owned. The startup call from `onBillingSetupFinished` passes `null` for `onDone`, and nothing in `queryOwned` tells `CemAdManager` about the result. So a subscription found at startup fills `ownedProducts`, but the VIP flag the splash relies on probably stays false. `restorePurchases` only forwards the result to `callback`.

I could set VIP in each caller's `onDone`, but the startup path has no callback, so that would add a special case. Marking VIP inside `queryOwned`, right where `owned` is known to be non-empty, covers startup and restore together. `CemAdManager.getInstance` needs a `Context`, so `queryOwned` gains a context parameter. The connection code passes the `context` it already has, and `restorePurchases` passes its activity. I only raise the flag when something is owned. An empty result leaves the existing state alone, so the flag is never cleared here. A test should clear the cached `billingClient` to simulate a fresh process, seed an owned weekly subscription, and check that the splash starts `MainActivity`. Afterwards it should reset the purchases and the VIP flag.